The app-start test carries its own hand-written recursive view search just to click the "普通修复" tile. Other test classes carry their own private copies of a wait-for-background-work helper, and those copies have drifted apart. I want the tests to stop hand-rolling these utilities: duplicated helpers are extra code to keep in sync, and the drift makes flaky behaviour harder to reason about.

In AppStartTest, after checking that the nine tile labels match, the test clicks "普通修复" through a static `find` method. That method walks the decor view recursively, matches a TextView whose text equals the label, and returns null if nothing matches. Android already does this search: `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` collects matching views into a list. So I drop `find` and its `ViewGroup` import, and instead fill an `ArrayList<View>` from the decor view, then click the first hit. One edge case: this matching is probably looser than the old exact `contentEquals` check, possibly case-insensitive or substring. But the labels already asserted are distinct strings, so the first hit should still be the right tile. If nothing matches, `get(0)` throws right away instead of a null dereference on the same line, which is the clearer failure anyway.

This is part of a wider cleanup. HpImgPasterTest and HpLzpRepairTest each define a private `await` that idles the main looper while polling. The two copies differ: one loops 200 times with a 50 ms sleep, the other 500 times with 20 ms, a final idle and a "timed out" message. I move the second form into a shared `Wait.await` and have both classes import it statically. The test should still pin down that clicking the tile starts HpLaoZhaoPianEditActivity with the int extra "start" set to 1.